The shared list adapter API has been renamed to clearer names: the item list accessor, the holder bind hook, the holder's current-item field and the ListItem factory. The university/major search-record fragment still uses the old names, so it no longer builds against the shared adapter. The fragment needs to move to the current API so the module compiles again. Its behaviour must not change: the same search-record rows, the same trailing text row, and the same click handling.

Today initFragmentData takes the BaseListAdapter from the recycler view. It clears getDataList(), adds one search-type ListItem for each entry from recordManager.getRecords(6), and then appends an empty text-type row. The two holders override bindData. The search holder's click listener reads the keyword from currentItem. It passes that keyword to the activity's KeyCaller for the search layout and uses it for the delete icon. The adapter base now exposes getItems(), bind(...), an item field and ListItem.of(...) in place of those names. Other adapters are being moved to the new names as well: the chooser dialog, the university choose adapter and the practice adapter. This fragment is one more caller that has to follow.

The change is a mechanical rename, with no logic changes. The list is still cleared before it is refilled, so rows do not pile up on repeat calls. notifyDataSetChanged() stays. Reading the keyword from the holder's item at click time keeps the rows correct after holders are recycled, because the field tracks whatever row was bound last. The empty text row now comes from ListItem.of. The search rows still call ListItem.create, so I need to check that create still exists on ListItem, or convert that call too. The fragment's imports may also need to follow the package move from vipdata.Lists to listener.adapter, as the university choose adapter did. A test should pin down two things. The list should hold the returned records followed by exactly one text row. Tapping a row should pass that row's own keyword to KeyCaller.